The chat service screen calls methods that don't exist on the fragment manager or on the image-browser builder, so the module doesn't compile. The chat fragment must still load into the empty view, and tapping chat photos must still open a browser that allows swiping and dragging, shows a number indicator, and starts at the tapped photo.

Right now the code that loads the chat fragment chains `sh()` and `b(...)` on the support fragment manager. It is unclear what those names refer to. The standard API for this is to begin a transaction and replace the content of `R.id.empty_view` with `chatFragment`. I'm keeping `commitAllowingStateLoss`, because the comment there explains why the transaction may run after state has been saved. The `else` branch that shows a toast when chatInfo is empty also stays as it is.

The photo viewer calls `ImageBrowser.from(...).setImages(...).enableSingleFling()`. Those names don't match the builder the project uses now, which is probably `with`, `setImageList` and `enableFling`. Other files probably change along with this one, so I still need to check that ImageBrowser really offers these methods. After that, a build plus a manual check should confirm that the chat loads and that tapping any photo opens the browser at `clickPhotoIndex` with the number indicator.